The shop tests have nothing covering the store's locker-room button, which opens the VIP subscription offer. We need a test showing that, with no Play Store, the offer says no subscriptions can be bought and the user stays non-VIP. Otherwise a regression there could go unnoticed.

The store tab has a locker-room button, tienda_bt_vestuario, that opens SubscriptionFragment. The subscription screen only asks the billing service for products after its views are laid out, about 100 ms later. So tapping and settling is not enough. I need to advance the main looper with Robolectric's shadow by something past that delay, 200 ms, and then settle. Only after that will the "no buyable subscriptions" text from the subscriptions language section appear.

The test should pin down four things. The top fragment is SubscriptionFragment. The no_buyable_subscriptions message is displayed. The privacy-policy link text (comun/politica_privacidad) is still there. The user's vip field stays 0, so nothing is granted when no store answers. I'll follow the existing start/tab/close pattern, with try/finally, so the runner always closes. It probably pairs with the ads test for the same no-network conditions.